RcpSvc has some sloppy code that static analysis and compilers flag. One local variable assigns to itself in its own initializer. Another local holds an exception only so it can be thrown on the next line. Clean these up so the class reads clearly and stops producing warnings, with no change in behavior.

Where RcpSvc looks for cwrcp under _nmsroot, the separator is declared as `char fileSep = fileSep = File.separatorChar;`. That chained self-assignment is legal Java and evaluates to File.separatorChar, but it looks like a typo and tools warn about it. A single assignment gives the same value. In the method that loops over NetworkInterface.getNetworkInterfaces() to open a socket, `rex` is declared up front as an IOException. It is only set when `s` is still null, and then thrown straight away. I'll throw the new IOException directly with the same "Connection failed: No free privileged ports available" message and drop the variable.

I'm not restructuring anything else. Each spot is self-contained, and the point is to silence the warnings without touching the socket logic. For a test, check that the cwrcp path is still built with the platform separator. Also check that when no port can be bound, the same IOException message still reaches the caller.